In the alarm history screen, the list that holds the alarms being displayed is called "active alarms", but the screen shows a robot's alarm history, not only the active ones. The misleading name confuses anyone reading or maintaining the fragment. Rename it so it matches what the screen actually shows. Behaviour must stay exactly the same.

In AlarmHistoryFragment, a private ArrayList<Alarm> named activeAlarms backs the AlarmListAdapter. When a result arrives, the fragment clears that list first, so a null alarms array leaves it empty. It then adds every alarm whose robotId equals robot.id, a case-sensitive match, and the adapter shows the list after notifyDataSetChanged. Nothing in this fragment narrows the list to active alarms, so the name describes something the code does not do. That is the whole problem: readers could assume a filter on alarm state exists when it does not.

I'll rename the field to alarmHistory, which matches the fragment and its title string, and update the comment that mentions it. The clear call and the add inside the filter loop also use the field and must be renamed. I'm not changing the filtering, the adapter wiring, or the clear-before-null-check ordering, so behaviour stays the same. The field is private, so nothing outside the fragment can refer to it, although I should still grep for leftover mentions. Existing tests for this screen should still pass unchanged. A useful check is that a result with matching and non-matching robotIds shows only the matching alarms, and a null alarms array empties the list.